The preview playback code passes a bare 3 as the audio stream type, with a comment explaining it means STREAM_MUSIC. Readers shouldn't need that comment. The call should name the framework constant so the intent is plain, with playback behaviour left exactly as it is.

PreviewPlaybackThread builds a MediaPlayer on NewestFlowsActivity.mediaPlayer, sets the data source to previewUri, then calls setAudioStreamType(3) before prepare and start. The 3 means nothing in itself. Only the comment above it says it stands for AudioManager.STREAM_MUSIC, and a comment like that can drift from the code. The fix is to import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and drop the comment. I am keeping setAudioStreamType rather than moving to audio attributes. That would be a different API choice with possible behaviour differences, and the goal here is readability only.

The constant's value is the 3 the comment names, so the stream used for playback does not change and no new edge cases arise. Other places in the project use bare framework numbers too. PostCommentTask's hideSoftInputFromWindow flag of 2 is getting the same treatment. Any remaining ones still need a look. A test could confirm that preview playback still routes to the music stream.